The Dagger factory classes still call a helper with an unclear name, `b_2.d`, to null-check `@Provides` results. Their meaning is hard to read, and they depend on a class name that may not resolve. They should use Dagger's standard, readable null-check for provides methods, matching the rest of the generated factories.

Right now `provideReportApiPersistence` in `PersistenceModule_ProvideReportApiPersistenceFactory` returns `b_2.d(instance.provideReportApiPersistence(reportApi, reportApiV2))`. `b_2` is imported from `dagger.internal` and has an unclear name. By where it sits, it is probably the null-check that fails when a provides method returns null. I want the same behaviour written out clearly. Dagger's own `Preconditions.checkNotNullFromProvides` does exactly this and reads plainly, so I switch the import to `dagger.internal.Preconditions` and wrap the call in it. I'm not replacing the check with a plain return: dropping the null-check would change behaviour.

The same pattern appears in many sibling factories: the DataMapperModule mappers, `ManagerModule_ProvideRoomAccessManagerFactory`, and `PersistenceModule_ProvideAuthApiPersistenceFactory`. Each gets the same import swap and call rename. I should search the project for any remaining `b_2` references, since a leftover would break compilation. A test should pin down that the factory still returns the module's instance, and that a null from the module still throws.